The payment review screen carries over the outcome of the last request it handled. After approving one payment, opening another shows the old "Broadcast" result and can close before the user acts. Approve and Reject also stay enabled once a request is done or rejected. A review opened from a notification should close into the inbox, like one opened from an inbox row. Each review must reflect only its own request.

PaymentReviewScreen reads its whole state from the shared SearchViewModel's stateFlow, and nothing resets that state when a different intentId is shown. So done, rejected, error and txHash from the previous review leak into the next. Whatever watches done or rejected to call close probably fires at once, and ToneCard shows the stale hash. I'll reset vm.uiState to a fresh DetailUiState inside remember(intentId), before collectAsState. A LaunchedEffect looks like the obvious choice, but it runs after the first composition, so that frame would still see the old done flag and might trigger close. Keying on intentId means ordinary recompositions of the same request don't wipe progress mid-sign. I'll also gate both ActionButtons on !state.done && !state.rejected, not just !state.submitting, so nobody can approve or reject twice in the gap before the screen closes.

The notification path in WalletHome goes straight to "detail/<id>", so close has nothing under it to pop back to. I'll navigate to "inbox" with launchSingleTop first, then to the detail. Tests should check two things. After approving pay-xlm, opening "Unwanted order" shows "Review payment" and no "Broadcast". And a review opened through onNewIntent with the OPEN_PAYMENT extra, once approved, is broadcast and closes onto the inbox list.